Once a user picks a data password of their own, signing the computer in again should leave its data key locked until that password is given. The desktop needs a way to unlock it: the wrong password is refused, the right one opens the key. The key handed over for a restore should then open only with that password. Separately, a restore queued to run later cannot be stopped for good and started on demand. It should be, and while it runs its statistics should be available. The tests should cover both paths.

Today the data password test ends once the password is changed from "data123" to "data456" and the wrong old password is refused with 7000. Nothing checks what the computer holds after it signs in again. The relaunch path waits for the authority's config and then asserts the status straight away. The restore test takes the private key from the first SecurityKeyInfo as if it always came in the clear. For restores, the test only covers a queued job being removed, not being stopped and started.

The need is that a data key of the user's own is no longer handed to the computer ready to use. After reauthorization the license should report no private key, and a request carrying the data password should unlock it. With the wrong one ("data123") it should fail with error 15000. With the right one it should succeed, and afterwards isPrivateKey should read true. I model this as its own request and response pair, not as a flag on an existing message, because the desktop has to ask for it when the user types the password. It also has to report success or the specific error.

Because test order matters, I keep the password in a static dataPassword, null until the change-password test sets it. The relaunch step then checks it. If it is set, the relaunch waits for the key to show as locked and unlocks it before the usual status assertions. Otherwise a later relaunch would see a locked key and fail for an unrelated reason. For the restore key I branch the same way. With no data password the test uses getPrivateKey as before. With one it opens the key from the public key info using the password. That mirrors what the desktop would do and leaves the existing path untouched.

The restore part needs a job that is queued but not yet running. I get one with a resume time an hour ahead, writing into a fresh "restored" folder. Stopping it should park it indefinitely, and the job list should show a resume time of Long.MAX_VALUE. Starting it should run it now. I clear earlier received messages with service.forget() before the start, so the later await cannot match a stale stop notice.

The timing edge case is the stats request. I send GetRestoreStatsMessage right after START and expect a non-null value. That relies on the service handling one client's messages in order, so the restore is already on when the stats are asked for. I note that assumption in a comment so nobody later reorders or parallelises message handling without seeing this test break. After that the test awaits a stop notice for that restore id and requires it to be completed. That proves START actually ran the job and did not just clear the parking.

Beyond the test, the service needs a handler for the new unlock request. It also needs the STOP and START actions on restores, stats for a running restore, and the stop notice. The reauthorize command the test issues through the fixture must exist. The restore key response probably needs to carry the wrapped key when a data password is set. The tests should pin down the locked state after sign-in, 15000 for a wrong password, the unlocked state after the right one, and stop parking the job at Long.MAX_VALUE. They should also pin down stats being available right after start, and the restore completing.